The job feed fragment's binding class gives code no typed handle on five views in its layout: the title group, the error container, the shimmer course-progress placeholder, the empty-state text, and the scroll-up button. Code that wants to show or hide these views has to look them up by ID by hand. The binding should expose each of them as a non-null field, as it already does for the other views. This keeps the fragment code typed and in step with the layout.

Right now FragmentJobFeedBinding declares a public final field for every other view with an ID. It fills them all through one protected constructor, and the parameters arrive positionally after _localFieldCount. The view IDs grpTitle, error, courseProgress, emptyText and upBtn have no field, so the binding class offers no direct access to them. The implementation class maps views into a bindings array. At present that array holds 66 entries, with indices 0 to 65, and both the IncludedLayouts size and the mapBindings count use that figure.

The fix stays inside the existing generated pattern. I declare five new @NonNull fields with their matching types: Group, ConstraintLayout, ShimmerFrameLayout, TextView and ImageView. I then append five matching parameters after toolbar and assign each one in the constructor. Appending keeps every existing positional argument where it is, so the subclass call only grows at the end. Inserting the parameters in the middle would shift every later position and risk silent type mismatches.

The parameter order has to match the subclass call exactly. In FragmentJobFeedBindingImpl the five IDs go into sViewsWithIds at indices 66 through 70. The array size becomes 71, and both counts must stay equal or those indices fall outside the array. The casts also need to follow the same order.

The new fields are @NonNull, so every one of these IDs has to exist in the layout XML. That still needs a check, and so does the possibility of a second copy of these IDs, for example in a landscape layout. A test should inflate the fragment and assert that all five fields are non-null and have the expected types.